The comic grid adapter (ComicGridAdapter) is still tied to the generated ItemComicList3Binding from the com.comic.app.databinding package. Screens elsewhere are moving to the shared binding classes under app.ui.binding2, and this adapter has to follow. It should bind its grid items through the shared chapter-item binding instead. It must look and behave as it does today: the cover loads with the small loading placeholder, the title and category tags appear, the update badge shows only for new comics, and a tap on the item still reports the bound position.

Today onBindViewHolder casts the incoming ViewBinding to ItemComicList3Binding. It loads comic.getvThumb() through Glide into cover, with image_loading_shape_small as the placeholder, and writes the title into tvTitle. It joins the categories with spaces into tvTag. It sets ivUpdate to View.GONE (8) when isNew() is 0 and to View.VISIBLE (0) for any other value. It also attaches a ComicItemClickListener to container. Both binding factories, the inflate path and onViewHolderFromView, call ItemComicList3Binding.bind(view). Every one of those references depends on the old generated package, so the adapter can't stay behind while the shared bindings replace it.

The shared class I'm targeting is the one TeenagerActivity also binds. It exposes fl, iconImage, tvTitle, tvOpen and tvContent, and each old view needs a counterpart. The cover image becomes iconImage. The title stays tvTitle. The joined category string goes into tvOpen. The update badge becomes tvContent, a TextView, which matches because ivUpdate was already declared as a TextView. The clickable container becomes fl. I'm keeping the existing local variable name and the Intrinsics message strings such as "binding.tvTag" and "binding.ivUpdate" as they are. They only label null checks, so behaviour doesn't depend on them, and renaming them adds churn for nothing.

I could write a new binding type just for this grid, or inflate the layout by hand. Reusing the shared chapter-item binding is simpler, and it matches what the other adapters and activities are doing: CollectionShelfAdapter moves to BookListItemBinding in the same way. The Glide call here (DrawableTypeRequest with placeholder and into) only needs its target view changed. I'm not touching the image-loading approach in this file.

There are some edge cases to keep in mind. The category text is only written inside the existing branch that builds the string. So when that branch doesn't run, tvOpen keeps whatever a recycled view last held, the same as tvTag did before, and I'm leaving that as it is. The visibility values stay the raw 8 and 0. ComicItemClickListener takes the binding as a constructor argument. Its parameter type is probably declared as ItemComicList3Binding, so that class needs a look and probably has to accept the new type. The same goes for anything else that casts the holder's binding back to the old class. The layout inflated in the create path also has to be one whose ids match the shared binding, otherwise bind(view) fails when it looks up fl, iconImage and the rest. I still need to check which layout resource it inflates.

A test should bind a Comic whose isNew() is 0 and check that tvContent is GONE, then bind a non-zero value and check that it is VISIBLE. It should check that tvTitle holds the title, and that tvOpen holds the space-joined categories when the comic has categories. Clicking fl should reach ComicItemClickListener with the bound position. Finally, both onViewHolderFromView and the inflate path should return a binding of the shared type without throwing on missing views.